The smart playlist tests borrow the `tap` helper from `LeftPaneTest`, another test class, rather than from the shared screen helpers. They also keep a "search that matches nothing" test whose assertions prove little. The tests should draw common helpers from one shared place and drop checks that cannot fail meaningfully, so the suite stays coherent and trustworthy.

Today `SmartPlaylistTest` statically imports `tap` from `LeftPaneTest`, which ties it to an unrelated test class. The shared screen helpers now gather in `ItemListScreen`, which other tests such as `ItemMenusTest` extend, so I point the import there instead. I should still check that `ItemListScreen.tap` is static and has the same signature the calls here expect.

The test `aSearchThatMatchesNothingShowsNoTracks` opens the smart playlist and searches for "Nothing" under "Title Keywords contains". It clicks scan, waits for the scan button to be enabled again, and then asserts only that "Morning Song" and "Evening Song" are absent. Those assertions also hold if the search never ran or the list never loaded, so the test cannot tell a working empty result from a broken one. I remove it rather than try to strengthen it. The kept-condition and upload tests around it still exercise the dialog and the scan. Afterwards I need to confirm that `assertFalse`, `View` and the other imports are still used elsewhere in this file, or tidy them up as well.